Colour lookups in the compare-year dialog are made through a helper whose name, q1.h.f.a.a, gives no hint of what it does. The same helper appears in the inventory filter dialog, the revenue, profit and debt-term report charts, and the product pie-chart listener. Anyone changing how a selected radio button turns black, or how the other options turn gray, first has to work out what that call returns. The colour lookups should use the standard library way of resolving a colour for a context, so the code reads clearly. What users see on screen should not change.

The dialog restores the previously checked radio button and gives it the colour behind R.attr.theme_textBlack. It gets the resource id from ViewExtensions.getResIdFromAttr and passes it, with getDialogContext(), to q1.h.f.a.a. It then stores that button as selectedRadioButton. When the check changes, the listener does four things. It colours the old selectedRadioButton with the theme_textGray colour. It colours the newly checked button (rbLastYear, rbLast2Year up to rbLast5Year) with theme_textBlack and stores it as selectedRadioButton. It records the matching ComparisonYears value in selectedType. Every one of these colour calls goes through q1.h.f.a.a with a context and a resource id.

The name q1.h.f.a.a is unclear. From how it is called, it probably turns a colour resource id into a themed colour int for the given context. That is what ContextCompat.getColor(Context, int) from androidx.core does, and that call is documented and familiar to any Android reader. The problem is one of understanding, not behaviour. Each call site hides its meaning behind the helper, so a reviewer cannot tell at a glance that the selected option becomes black and the previous one becomes gray.

I am keeping the attribute-to-resource step exactly as it is. getResIdFromAttr still receives the same attribute and the same trailing arguments (null, false, 6). Only the final lookup changes. I could instead resolve the theme attribute straight to a colour, or write a small local helper to collapse the repeated expression. Either would change two things at once and make it harder to check that nothing else moved. A one-for-one swap to ContextCompat.getColor keeps the colours and the selection logic unchanged. The only other edit in this file is the import.

There are edge cases to look at. ContextCompat.getColor needs a non-null context. If getDialogContext() can ever return null here, it will fail just as the current helper probably does. I still need to check whether that can happen before the dialog is attached. The value from getResIdFromAttr also has to be a colour resource id. If a theme defines the attribute as a literal colour rather than a reference, the lookup would fail. That risk exists today as well and is not made worse by this swap. The same assumption holds in the other files: ProfitReportFragment passes getContext(), and PieChartGestureListener passes adapter.context.

The same replacement belongs everywhere the helper is used for colours. In FilterInventoryDialog that means the least-inventory radio buttons and edtNumber. In RevenueUnitFragment it is the pie chart hole colour. In ProfitReportFragment it is the marker background paint and the x-axis text. In DebtTermReportFragment it is the axis and value text. In PieChartGestureListener it is the item name colour. Each of those files needs the androidx.core import. A few more files outside this set change in the same way. The project probably already depends on androidx.core, but I should confirm that in the build setup.

A test should fix the behaviour that must not move. Open the dialog with a saved selection and check that the checked button shows the theme_textBlack colour. Select a different year and check three things: the previous button now shows theme_textGray, the new button shows theme_textBlack, and selectedType equals the matching ComparisonYears year. Running this under both light and dark themes would show that the colours still follow the theme.